On the cloud (integral store) tab of the home screen, a logged-out user needs a working 登录 entry that opens the login screen. The help page reached from that tab should show the full points explanation text, not just its 积分说明 title. Both need test coverage.

Today the test in MoreServicesTest opens HomeFragmentActivity, taps home_menu_cloud, waits for the network, then taps integralstorehome_help. It only checks that IntegralHelpActivity starts and that its page contains "积分说明". Nothing checks what a logged-out user sees on the tab. Nothing checks that the help body is actually there. So a missing login prompt or an empty help page would still pass.

I'll extend this same test instead of writing a new one, because it already reaches the right state: logged out, tab open, network settled. First I find integralstore_info_login, assert isShown(), click it, and check that nextStarted(home) targets LoginActivity. That has to happen before the help click, because nextStarted takes from the queue of started activities in order. Then I collect the help page's texts once into a list. I assert it holds both the title and the string resource integral_help_text. Comparing against the resource keeps the test independent of the exact wording. The view ids, the resource and the screen behaviour itself probably need matching work in the layouts and activities, and I still need to check those.